The two chat presenters and the chat screens do not agree on what the chat view looks like. Each presenter calls its own set of view methods for the message list, the "more history" state, the input being closed with a hint, and the online count. The fragments implement yet other names. Any chat screen should work with either presenter, so both presenters need to drive one common set of view operations that the fragments actually implement. The existing behaviour should stay the same.

Right now ChatPresenter2 talks to its view through setUserCount, setHasMore, showForbidState and showChats. ChatPresenter uses setUserCount, setHasMore, setInputState and setMessages. The fragments implement different names again: OpenClassChatFragment has onChatListLoaded and ChatFragment has setInputEnabled. The root problem is that there is no single contract between the two sides. A shared ChatView interface fixes that. It covers showMessages, setNoMoreData, setInputDisabled and onItemCount, and onItemCount is a default no-op so screens that do not show a count can skip it. I am renaming every call site to that interface rather than adding adapter shims in each presenter. Shims would keep the drift alive.

In ChatPresenter2, only the method names change. The pong handler still decodes userSize through LiveUtils.unboxLongOrZero and narrows it to int, and a decode failure still just skips that update. On a chat record, the presenter still passes chatModel.hasMore() as before. notifyChatChanged keeps its three branches: admin-only ids when chat is disabled, visible ids in stage mode, otherwise a copy of all ids. updateForbidState keeps its order: all-forbidden first with "全体禁言", then personal with forbidText, else false with an empty tip. The first argument of setInputDisabled still means "input is closed", and that matches how ChatFragment already treats true.

The fragments have to implement the new names, which is partly done already. Any other view classes still need a look, and so does the rest of the code on the other side of this rename. A test should use a recording fake ChatView. It should check that each forbid branch produces the right flag and tip, that a pong produces onItemCount with the count and 0 when the size is missing, that a chat record forwards hasMore unchanged, and that each notifyChatChanged mode sends the expected id list.